The Robolectric test classes label everything with "J" numbers. StockTest's doc comment begins "J25-J30:", and its methods carry prefixes such as j25…, j26…, j29… and j30…. InspectTest does the same with J22-J24. These codes point to an external numbering that the tests do not explain. To anyone reading a test report or the source they are noise, and they go stale as scenarios are added or regrouped.

I'd like the test names and class comments to describe behaviour only, with no numbering prefixes. The scenarios and assertions should stay exactly as they are.

StockTest is a Robolectric suite covering these areas:
- adding vehicles to stock by scanning a certificate and taking photos
- the vehicle and plate stock lists
- the overview counts and records
- transfers to sub-dealers and confirming or cancelling them

Each test method name starts with a "j" code. The class doc comment opens with "J25-J30:". The rest of each name already says what the test checks, for example "AddAVehicleByItsCertificateAndThreePhotos" or "TransferChecks". So the prefix adds no information a reader can use. It only points at a numbering scheme that is not defined anywhere in the tests.

The cause is a naming convention carried across the test suite, not something specific to this class. InspectTest uses the same pattern with J22-J24. Some other test classes probably do too, and I still need to look through them, so the cleanup is consistent rather than partial.

I'll drop the prefix and lower-case the first letter of what remains. That gives names like addAVehicleByItsCertificateAndThreePhotos, plateStock and confirmAnIncomingTransfer. For the class doc comment, I keep the description and only remove the "J25-J30:" lead, capitalising the first word. I considered replacing the numbers with a grouping mechanism, such as nested classes or categories per area. That would restructure the suite for no real gain, because the names and the class comment already describe the grouping. Renaming in place keeps the change mechanical and easy to review.

I need to check for collisions. Removing the prefix could in principle make two methods share a name. Within StockTest the stripped names are all distinct, including the two transfer tests, transferVehiclesAndDevicesToASubDealer and transferChecks. Across classes, unknownCertificateOpensTheFailPage in StockTest and unknownCodeOpensTheFailPage in InspectTest differ anyway. Identical method names in different classes would not clash regardless.

Test method names are probably not referenced elsewhere, but anything that filters tests by name would break. I need to check CI configuration, Gradle test filters and any documentation that refers to a "j25" style identifier, and update them. The helper functions (scan, addCar, open, stock, transferScreen, pickDealer, outgoing, tab) stay as they are, since they carry no numbering.

No new test is needed. The check is that the suite still compiles, and that the same number of tests runs with identical assertions, now reported under the descriptive names. Every method body stays exactly as it is; only the names and the doc comment change.